Context and popup menus come up in the default Swing font, not the font of the component they open from. Where a window uses a larger or different font, the menus look out of place next to it. Popup menus should match the font of the component that owns them.

ComponentStyler already gathers small static helpers for component styling, such as setChildrenVisible, which walks a container's direct children. A JPopupMenu is not part of its owner's component tree while it is hidden. So it keeps whatever font the look-and-feel gave it, and it never picks up the owner's font on its own. I want one helper that takes the owner and the menu. It copies owner.getFont() onto the menu and onto each component the menu directly holds, following the same flat loop as setChildrenVisible.

Edge cases: items inside submenus are not visited, because only direct children are set. Separators get the font too, which does no harm. If the owner's font is null, the menu and its items also get null, which probably falls back to the parent's font. The menus are probably built elsewhere, so the places that create them still need to call this once the items are added. A test should check that the menu and each direct item end up with the owner's font.